Events stored through EventDaoImpl get their failure type written with the camera-model converter, not an event-failure-type converter. The same happens when events are queried by type. Failure types should be saved and matched with their own converter so the stored values and filters stay correct.

In EventDaoImpl, the insert binding turns value.getFailureType() into a string for column 13 by calling DomainConverters.fromCameraModel. The query that filters by eventType does the same to build its argument. The failure type is not a camera model, so going through the camera-model converter is a mismatch. Either it writes the wrong string or it only works by chance if the two enums share their names. What I want is for both places to use DomainConverters.fromEventFailureType. The null handling stays as it is: a null result still binds null.

I also need to make sure DomainConverters really has fromEventFailureType, plus a matching reader in the other direction. The read path that turns column 13 back into a failure type probably needs checking too, so it uses the same pairing. The query parameter named eventType also needs a look, to confirm its type lines up with the new converter. A test should insert an event with each failure type and a null one. It should read each back and also query by type, checking that the right rows come back.